The local player and recorder nodes ignore the USE_LOCAL_PCM_SERVER setting whenever it is configured after the node objects are built. An app that enables the PCM server at startup should have player and recorder audio go through the PcmServer, as it expects.

Right now LocalPlayerNode reads USE_LOCAL_PCM_SERVER from PathConfig in its constructor, next to the audio attributes and the focus manager. That freezes the flag at construction time. If the caller puts the setting into PathConfig after the node is instantiated but before it starts, the node keeps the stale value. RecorderNode has the same pattern in its constructor. The sensible point to read it is onCreate, which runs when the node actually starts, so the flag follows whatever configuration is in place at start. I could pass the flag in from outside instead, but that means changing how the nodes get built, and this fix is much smaller.

In LocalPlayerNode I read the flag right after super.onCreate(), before the tracks and focus setup, so everything that follows sees the right value. RecorderNode doesn't seem to override onCreate yet, so I add one there. I should check whether BaseNode.onCreate does anything the recorder needs. If it does, the new override should probably call super as well.

For tests, one should start the example with USE_LOCAL_PCM_SERVER set to true and have the recorder started over the bus. The test should check that a PCM chunk reaches a PcmServer callback registered on local_recorder.pcm. The player's tips path should still report begin and end with the default configuration.